The widget-section recomposition helper in SessionRunner does not build. Its three WidgetSection branches refer to ListTools, WidgetBoard and WidgetKind through app.ui.common and app.widgets imports. Those names do not match the types the composable actually takes, or where it lives, so the file fails to compile and blocks the module. The helper should refer to the real board, kind and ListTools types. Every variant should still forward the same captured values, callbacks and flags unchanged. Profile screen behaviour and the other variants must stay as they are.

SessionRunner implements r6.e_2 and switches on this.variant. In cases 0, 1 and 2 it casts its captured fields to concrete types. The first becomes a WidgetBoard, the second a WidgetKind, the third an m1.r_2 modifier and the fourth an m1.e_2 detail. It casts the composer argument to p_2. It computes flags as q_2.G(this.changedFlags | 1) and then calls ListTools.WidgetSection with the board, kind, modifier, detail, primaryCallback, the three secondary callbacks, the composer and the flags. The three branches are identical apart from the comment about the low bit in case 0.

The problem is name resolution. The imports of app.ui.common.ListTools, app.widgets.WidgetBoard and app.widgets.WidgetKind do not point at what WidgetSection really accepts. As far as I can tell, the board and kind parameters are the s4.z_2 and s4.w_2 types, and ListTools sits in a package called common. I still need to confirm both against the declaration before editing. Whatever the cause, the casts and the call do not type-check as they stand. The neighbouring NavigationTask has a similar fix, casting its coroutine to Function1 for runAction. That suggests this is one pass of making call sites agree with the real signatures, not a change in behaviour.

I will drop the three imports and write the types out in full: s4.z_2 for the board, s4.w_2 for the kind, and common.ListTools.WidgetSection for the call. I could import s4.z_2 and s4.w_2 instead. However, the file already spells m1.r_2, m1.e_2 and r6.c_2 in full, and short names like z_2 collide easily. Fully qualified names fit the existing style and avoid a clash with the y0 imports. I will not add wrapper or alias classes under app.widgets, because that would only hide the mismatch.

The edge cases are simple. All three branches have to change together, or one variant will still fail to build. The default branch and the profile imports (ProfileScreenKt, ProfileSnapshot, ProfileUiState, GuildRole2) stay as they are. The flags expression, the ignored changed argument and the order of arguments must not move. Otherwise recomposition would be handed the wrong skip bits or a callback in the wrong slot. I should also check that nothing named common in scope shadows the package. Other call sites that still use the old names probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour for each of variants 0 to 2. Invoking the runner should reach WidgetSection with the exact captured board, kind, modifier, detail and callbacks, and with flags equal to G of changedFlags with the low bit set.